The bulk weight screen still calls the old warehouse config methods for the logged-in user and for the cached weight scan-mode order. Those accessors are being renamed across the app, so this screen must use the new names without changing how auto-submit or scan-mode ordering behaves.

Today `onViewReady` reads the logged-in user through `warehouseConfig.getUser()` to decide `autoSubmit`. The screen stores the default scan-mode order with `saveWeightScanModes`, and `resetPage` reads it back with `getWeightScanModes`. The config API is moving to `getCurrentUser`, `setSelectedIds` and `getSelectedIdList`. Other screens are switching their calls in the same pass, such as the pick-todo, check-weight and pick-and-seed activities. So this file has to follow, or it stops building.

I could leave the old method names on the config class as aliases. That would keep two names for one value, so I'd rather update the call sites directly. The logic around each call stays as it is. A null user still leaves `autoSubmit` off. A null or empty cached list still falls back to building a default order.

`setSelectedIds` is a generic name. I still need to check that it writes to storage that no other screen's list shares, so the weight modes don't get overwritten.

A test should pin down three things:
- the order saved with `setSelectedIds` comes back the same from `getSelectedIdList`;
- an empty cache produces the default order;
- a missing user gives `autoSubmit` false.